The accessor on the main frame that InviteTable calls when sending an invite or labelling the "Invite …" menu item is named getPlayerListName. It does not return a name, though. It returns the player list's points text. The name misleads readers about what gets appended to the invite command. It should say what it returns, and callers should read accordingly.

Right now InviteTable builds two strings from chat.getPlayerListName(). One is the "invite <selectedName> …" command sent when inviteItem is chosen. The other is the "Invite …" label set on inviteItem when a row is double-clicked with a non-empty selectedName. On the main frame that method just returns playerList.getPointsText(). So the value is the points text, and the name suggests a player or list name. Anyone reading the invite code would likely guess wrong about what goes out to the server.

I'm renaming the frame's method to getPointsText so it matches the delegate, and updating both call sites here. The value returned stays the same, so the command text and menu label behave exactly as before. I'm not keeping a deprecated alias, because that would leave the misleading name in use. Other callers of getPlayerListName elsewhere in the project still need a look so the build compiles. A test could check that choosing inviteItem sends "invite", the selected name, a space, then the points text, and that the double-click label reads "Invite " plus the same text.